When Android stops the app in the background and later restores the HO Alert screen, the message and notification pages come back without their lists. After a restore, both pages should show the same entries they showed before, for example the sender line on the first message and the title on the first notification. This matters because users lose their place and the content whenever the system reclaims memory.

In this model, HoMessage and HoAppreciation are non-static inner classes that implement Parcelable. Their CREATOR is an instance field, not a static one. Android finds a Parcelable's CREATOR through a public static field, so these objects cannot be rebuilt from saved state. Data is not Serializable at all. The simplest fix is to make both entry classes static nested classes, so the CREATOR can become static. I will also make them Serializable. Data only becomes Serializable, with no change to its nesting. Data still holds an implicit outer reference, so the enclosing class has to be Serializable too. That probably holds already, but it still needs a check. The sibling models for Konnect and Knowledge get the same treatment so that every screen behaves the same.

One edge case is pdf_title. It is typed Object, so Gson can store a string, a number, a nested map or null there, and each of these has to survive serialization and parceling. I need to check how it is written to the Parcel. A test should sign in, open HO Alert, and simulate process death. It should then assert the first row of the message page and the first row of the notification page.